The editor activity and the web chrome client call several helpers whose names are unclear (`j_2`, `j1.f_2`, `o0_2`, `y1.g_2`, `l.j_2` and others). This affects the sign-out path, the runtime permission check, the auth state listener and activity-result dispatch. It is hard to tell what these calls do or to change them with confidence. The sign-out block and the Google sign-in branch also hold locals that are never used. These calls should read as the recognisable library and project APIs they stand for, and the dead locals should go. Behaviour must not change.

Today the permission check in the activity and in `EditorWebChromeClient` goes through `j_2.checkSelfPermission`. The auth listener is notified by executing `new l.j_2(9, auth, authListener)` on `listenerExecutor`. Facebook sign-out is three calls: `j1.f_2.f.n().c(null, true)`, `a0.l_2.C(null)` and `o0_2.d.o().a(null, true)`. Activity results reach registered callbacks by casting registry entries to `y1.g_2` and calling `a(data, resultCode)`. Each of these works, but none of them says what it does. A reader has to trace every one to learn that it clears the access token, clears the authentication token, clears the profile, or delivers a result.

I want each call site to name its real target. The permission check becomes `ContextCompat.checkSelfPermission`. The listener notification becomes `AuthStateNotification` with the same three arguments, so the code 9, the auth instance and the listener are passed through unchanged. Sign-out becomes `AccessTokenManager.Companion.getInstance().setCurrentAccessToken(null, true)`, `AuthenticationToken.setCurrentAuthenticationToken(null)` and `ProfileManager.Companion.getInstance().setCurrentProfile(null, true)`. I keep that order, and the `express_login_allowed` preference write stays last, as the comment there requires. Result dispatch uses an `ActivityResultCallback` type with an `onActivityResult(data, resultCode)` method. I could have kept the old entry points and added explanatory comments, but that leaves every future caller decoding the same names. The tests would also keep writing `j1.f_2.f.n()`. Naming the types fixes it once.

The dispatch path needs care. Right now both lookups cast, so the maps are probably untyped. Once the casts are dropped, the instance registry's `callbacks` and `CallbackRegistry.STATIC_CALLBACKS` have to be declared as maps from request code to `ActivityResultCallback`, or this will not compile. I still need to check their declarations and every place that puts entries into them. The semantics have to stay put. The instance registry wins. The static table is consulted only on a miss, and only while holding `CallbackRegistry.LOCK`. The callback is invoked outside the lock. Every request code, including the ones the switch already handled, is still offered to the callbacks.

Some locals are never read: `logger` in the Google sign-in branch, and `date` and `creator` in the sign-out block. Removing them lets me drop the `Parcelable` and `Date` imports and the `j1.m0_2` import. The only thing lost is whatever reading those static fields did as a side effect of loading their classes. Sign-out now touches `AccessTokenManager`, `AuthenticationToken` and `ProfileManager` directly, so I doubt anything relied on that loading. Still, I should confirm that nothing depends on `AccessTokenInfo` or the `m0_2` creator being initialised first.

Other files move with this one. `EditorWebChromeClient` switches its two permission checks for audio and camera capture to `ContextCompat`. The new names for the sign-out and dispatch calls must exist and carry the same behaviour as the old entry points, including the `true` notify flag on the token and profile setters. `AccountTest` should use the new names: its `reset` clears the access token through `AccessTokenManager`, and the sign-out test seeds a token the same way before calling `page.signOut()`.

The test should pin down the observable outcome of sign-out. The page receives a null user, `currentUid` is cleared, RevenueCat's app user id becomes anonymous, `AccessTokenManager.Companion.getInstance().current` is null, and `express_login_allowed` is false. For dispatch, a test should register a callback only in the static table and check that it fires with the right data and result code. A second test should register the same code in both tables and check that only the instance callback runs.